When the image URL returns something that isn't an image, such as an error page, the image loader crashes while caching it instead of quietly showing nothing. The network stream it opens is also never closed. Non-image replies should be skipped without a crash, and the connection stream should be released.

Right now `ImageLoaderTask.run` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream can't be closed. Then it calls `bitmap.compress` to cache PNG bytes. `decodeStream` returns null when the bytes aren't a decodable image, and in that case `compress` throws a NullPointerException. The existing catch blocks probably only handle `MalformedURLException` and `IOException`, so that exception escapes `run`. The fix is to hold the stream in a local, close it after decoding, and return early when the bitmap is null, so nothing gets cached or displayed. The weather icon loader opens its stream the same way, so I'm closing the stream there too.

One limitation remains. The stream is closed only on the success path. If `decodeStream` itself throws, the stream isn't closed, so a try/finally would be tighter. A test should serve a non-image body and check three things: no exception is thrown, nothing is cached, and the view is left untouched.